The settings deeplink view model gives its actions lazy access to the vehicle and catalog repositories, but not to the utility repository. Actions that need it cannot reach it there. Other code reaches it only by casting a lazily held repository. Settings actions should get the utility repository directly, typed and lazily, like the other two.

Right now SettingsDeeplinkViewModel exposes vehicleRepositoryLazy and catalogRepositoryLazy as Lazy values that its actions (SyncRepositoryAction, RefreshLinksAction) read when they run. Nothing there provides a UtilityRepository. Elsewhere, fetchUser gets one by taking viewModel.connectionRepository.value and casting it to UtilityRepository. That cast only works while the binding behind it happens to be that type, and it fails at runtime if the binding changes. I would rather not repeat that pattern. Instead I'll inject a Lazy<UtilityRepository> next to the other two so the type is checked at compile time and nothing resolves until an action reads it. The name I'm giving it, accountLazy, doesn't match the type well, and I may revisit it.

Alongside this, fetchUser drops the cast and calls fetchByLocation on connectionRepository directly. That means MainViewModel's property has to be typed as UtilityRepository, and that still needs a look. A UtilityRepository binding must also exist in the DI graph, or the first read fails. Tests should pin two things: building the view model does not resolve the utility repository, and a settings action that reads it gets the bound instance.